Opening the player for a new video or channel can briefly show the previous screen's error, or start the previous stream, because the shared store still holds them. Each player screen should start clean, and a stale error should not appear over a video that is playing.

Right now the player screen sets PlayerActivity.currentId and isActive, then dispatches InitWithCallSign or the guid-based init. It never clears what the global store still holds from the last player screen. The show(AppState) method reacts to whatever is in state.player, so a leftover playerError gets shown with showError right away. A leftover streamingInfo.videoUrl may probably start the old stream before the new init finishes. I plan to dispatch ResetStreamingInfo and ResetPlayerError before the init, so the first state this screen sees has neither. Those actions and their reducer handling still need to be added or checked elsewhere.

I also want show to display an error only while videoUrl is empty, meaning nothing is playing yet. Once a stream runs, an error that arrives later should not cover it. Clearing only the error would miss the stale stream. Clearing in onDestroy instead would depend on teardown order. Tests should check that opening a second screen after an errored one shows no error, and that an error arriving during playback is not shown.